Several fragments, including the visitor detail screen, call fragment-manager and dialog methods through short, unclear names such as `Y`, `K` and `b` instead of their documented names. That makes the code hard to read, review and keep in step with the AndroidX API. These calls should use the standard named members, with exactly the same behaviour for showing dialogs and tracking the back stack.

In `VisitorDetailFragment`, the click handling for the send-reminder and remove-guest actions builds a confirmation dialog with `InvitationActionRunnable` index 0 or 1, then calls `.Y(childFragmentManager, "")` on it. When a saved bundle is present, `onCreateView` calls `childFragmentManager.K()` and ignores the result. Later the fragment registers `FragmentBackStackListener(this)` through `childFragmentManager.b(...)`. From how they are called, these look like `show`, `backStackEntryCount` and `addOnBackStackChangedListener`. I map each one to that named API and leave the arguments alone: the same manager, the empty tag, the same runnable indices and the same listener instance.

The ignored `K()` call looks pointless. I still keep it as a plain `backStackEntryCount` read instead of deleting it, so this stays a rename with no change in behaviour. Whether the read can go can be decided separately. The same substitutions are needed in the season parking, wayfinding, defect report and vehicle profile fragments so the codebase stays consistent. I still need to check that the dialog class really extends `DialogFragment`, so that `show(FragmentManager, String)` resolves. A test should confirm that tapping either action shows the dialog with the right runnable index, and that the back-stack listener is still notified when the back stack changes.